When sharing an image by URL, the stream opened to download it is never closed, whether decoding succeeds, returns null, or fails. Each share can leak a network connection. The stream should always be released once the bitmap has been decoded or an error has occurred.

Right now the background share code builds a URL from mParams.getImageUrl() and passes url.openStream() straight into BitmapFactory.decodeStream. It then sets msg.what to SHARE_BITMAP with the bitmap as msg.obj. An IOException sets SHARE_BITMAP_ERROR. Nothing ever holds on to the stream, so it is never closed and the underlying connection stays open.

I'll keep the opened stream in a local InputStream and do the decode and message setup inside a try. The finally block closes the stream. If close() throws, that IOException falls into the existing catch and turns the result into SHARE_BITMAP_ERROR. A null bitmap from undecodable data still goes out as SHARE_BITMAP, as the comment says. I'm choosing try/finally over try-with-resources, probably because the project's minimum API level rules out the latter; that still needs a look. A test should check that the stream is closed both after a successful decode and after decodeStream returns null.